The car details screen has no test showing what happens when a rental starts or ends on a day the branch is closed. The Olaya branch is closed on Fridays. A customer who picks up on a Friday, or returns on a Friday, should be refused, and the message should name the day. It should say "The pickup branch is closed on Friday" or "The drop-off branch is closed on Friday". Without a test, a regression could let such a booking through or show a vague error. We want both the pickup and the drop-off case covered.

Today the `details` helper in `CarDetailsTest` always opens a car, 1 by default, from next Sunday at 10:00 for a given number of days. It optionally applies a coupon from the home screen first. Then it sets `DateTimeFilter.startDate` and `endDate`, navigates to `navigation_car_details` and waits for the price details. Because Sunday is fixed, there is no way to land a pickup on Friday, which is the Olaya branch's closed day.

I'll add a `day` parameter, defaulting to `DayOfWeek.SUNDAY`, so existing tests keep the same dates. I'll also move the date setup and navigation into a separate `open` function that `details` calls after its home and coupon work. The second scenario needs this split. After the first case I go back with `navController.navigateUp()` and open the details again without returning through `home()` and the coupon path. Calling `details` again would repeat that work, which this case probably doesn't need. `TemporalAdjusters.next` always picks a strictly later date, so "next Friday" is never today. For the drop-off case, a Thursday start with `days = 1` puts the return on Friday at 10:00 while the pickup stays on an open day. That isolates the return check. The Friday pickup case ends on Saturday, so only the pickup is on the closed day.

The test runs both cases in one loop. Each pairs a lambda that opens the screen with the exact message expected. The wallet covers a full day's rental, so the screen shows `rentButton` rather than a pay-now button. I assert it is shown before clicking, so a change in payment flow fails loudly instead of the test clicking nothing. I don't want to depend on which view hosts the refusal, whether it's a dialog, a snackbar or an inline error. So I wait until the texts visible in the activity's decor view contain the message, using the existing `visibleTexts` helper from `com.zentavo.customer`. That needs only an import.

The test should pin down three things: that the booking is refused, which side is blamed, and the day's name in the text. A check for "some error" would miss the wrong branch being blamed, or the day being left out. The only other change is the new import. The other tests keep using `details` with its defaults, so they should be unaffected.